The Robolectric job-flow tests need two things they lack today. First, once one test in a run has resolved a shared-file URI, later tests break. Each test sets up its own external storage folder, but the file provider keeps serving the roots it read in the first test, so URIs for files in later tests fail to resolve. Second, there is no simple way for a test to reach the row for a given file name in a specific tab of the content picker, tap it, or inspect it. Tests should run independently in any order, and picker interactions should be simple to write.

JobFlows.reset currently registers a fresh "sdcard" external dir with ShadowEnvironment, makes AsyncTasks run in place, clears ConnectedEndpoints and resets MainActivity.sharePending. Robolectric gives each test a new temporary external folder. FileProvider, though, parses its path roots once and keeps them in a static map, sCache, which lives for the whole JVM. So after the first test builds a content URI, later tests resolve paths against a stale root. The URIs are then wrong, or getUriForFile throws because the file is outside every configured root. A shadow or a custom provider would be heavier than needed. Reaching sCache through reflection and clearing it in reset does the job, because FileProvider simply re-reads the roots on next use. If the field name ever changes, the failure should be loud, so I wrap ReflectiveOperationException in an AssertionError. It must not be swallowed silently. The clear has to run after addExternalDir, or at least before anything builds a URI. Putting it inside reset covers every test that already calls it.

For the picker, I add pickerRow(picker, tab, name). It finds the ViewPager by activity_content_sharing_view_pager, asks the TabPagerAdapter for the fragment at tab, and treats that fragment's view as the RecyclerView. It then walks rows with the existing row helper, which measures and lays out the list at 480 by 800. Each row's content_item_name TextView is compared with name. The loop stops when row returns null, and the helper throws an AssertionError naming the missing row, so a typo fails clearly rather than with a null pointer. This assumes the tab fragment's root view is the RecyclerView itself. That cast still needs a check against the fragment layouts. It also only finds rows that fit inside the 800-pixel layout.

Tests should check two things: that a URI resolves correctly in a second test, and that pickerRow returns the row for an existing name and throws for a missing one.